After signing up for a training on the training screen, the list does not reliably show the new state: the entry's button should read "取消报名" and the list should reload from its first page rather than keep the already-paged rows. Users should see their registration reflected immediately.

The training test already loads the first page, triggers load-more on the SmartRefreshLayout and waits for 12 items. What happens next is unclear. Tapping the button on a row like "个人所得税专题培训" probably changes the server state, but the adapter's rows may not be re-fetched. If they are, the fresh page could be appended onto the loaded pages, or the button label could go stale. The home screens are changing in the same way. A region change after load-more (18 items) should bring them back to a first page of 10. So after any action that changes the data, the list should reload from page one.

I would rather reload the first page than patch the one row in the adapter. Patching would keep the stale paging offset, and the next load-more could repeat or skip rows. The test should pin both things together: the item count drops back to 10 after a deeper load, and the same titled row's button text becomes "取消报名". Checking only the label would miss duplicated pages. Checking only the count would miss a stale label. After that, the online tab should still switch to "个人所得税在线直播".